The smoking test fuels the stove by inserting charcoal straight into stove slot 0 through the item capability. A real player never does that. They shift-click fuel in the smoker's menu, and that fills the stove from slot 3 down. The test should fuel the stove the way a player does, so it covers the real path. The menu test's shift-click logic should be shared across tests rather than kept private to one test class.

Right now `TestWorld.lightStove` inserts charcoal into slot 0 of the stove's item handler on the east side of LEFT, then uses a firestarter on LEFT.west(). The quick-move helper lives privately in MenuLidAndAutomationTest. It takes the `OffsetSmokerMenu`, finds the player slot at `UPGRADE_MENU_SLOT + 1 + playerSlot`, sets the stack there, and calls `clicked` with `ClickType.QUICK_MOVE`. I'll move it into `TestWorld` as `shiftClick(ServerPlayer, int, ItemStack)`. It will work off `player.containerMenu`, so callers don't need to hold a casted menu. That assumes the smoker menu is the one open. The menu test's `open()` already makes sure of that, and in SmokingTest I'll open it first by using an empty hand on LEFT.east().

With that in place, SmokingTest can open the menu, shift-click a single charcoal from player slot 0, and then light with the firestarter on LEFT.west(). The menu test already shows that quick-moving charcoal fills stove slot 3 first. The test keeps its current checks after ticking 1199: the output is still empty and the smoker's temperature matches the stove's. I'm leaving `lightStove` in place for now. Other callers may still use it, so that needs a look. The menu test's call sites switch to `TestWorld.shiftClick(player, …)`, and its now-unused `Slot` and `ClickType` imports probably need cleaning up.